The scene default screen builds each device row's subtitle with raw integer resource IDs passed to getString, for example 2131689849 and 2131689561. These numbers are unreadable and break silently whenever resource IDs get reassigned. A later build could then show the wrong label, or crash. The subtitle text for off channels, brightness, color temperature, open/closed switch states and stop should come from named string resources. Nothing the user sees today should change. The same cleanup is going on across the other screens and adapters in the app.

In SceneDefaultActivity, the subtitle for each device in the scene list depends on the device kind. Three-way and two-way lights show each channel as a percentage, or as an "off" label when the channel byte is 0xFF. Single lights show a brightness label followed by a percentage. Color-temperature lights and the case-10 lights add a color temperature label, and the case-10 path falls back to an R/G/B string. Switches show open or closed for each gang, and a third gang is added when isThreeSWitch is true. Curtain-style devices append down for state 2 and a stop label for state 3. Every one of these labels except down is fetched with getString on a hardcoded integer.

Those integers only match the generated R class by coincidence. They are never checked against it. If a string is added, removed or renamed and aapt renumbers the table, these calls keep compiling. At runtime they resolve to some other string or throw Resources.NotFoundException. Part of the file already uses R.string.down, so the codebase mixes both styles. The other screens being changed at the same time convert raw IDs too: the sectioned adapter's layout view types, the device list titles and the status details layouts, drawables and menu.

My plan is a one-for-one substitution with symbolic names. 2131689849 becomes R.string.off. 2131689561 becomes brightness, 2131689597 becomes colorTemperature, and 2131689850 and 2131689596 become open and closed. 2131689990 becomes stop. I have to confirm each mapping against the current R class, or against the strings resource file, before replacing it. A wrong guess would change the text quietly, and a reviewer could easily miss it. A tempting alternative is to pull the three repeated "0xFF means off" expressions into a helper while I'm in here. I'm leaving the conditions and the string concatenation exactly as they are. That keeps the change purely about resource references and easy to verify line by line.

A few edge cases deserve care. The expression sceneState[n] and 255.toByte() == 255.toByte() is only true when the byte is exactly 0xFF, and that behaviour stays. The ternaries that choose open or closed still test for non-zero bytes. Only the argument passed to getString changes, never which branch runs. The spacing between tokens also stays as it is: one space in some places, two in others, and a trailing double space after each switch gang. I'm not tidying any of that, because it would change the visible output.

Beyond this file, the same pass has to cover every remaining raw ID in the app. That includes layout IDs used as view types in SectionedAdapter, where getItemViewType and the ViewHolder init must agree on the same R.layout constants. It also covers setTitle and setImageResource calls and menu inflation elsewhere. Once they're all gone, searching for nine- or ten-digit literals starting with 2131 should find nothing.

A test should open a scene containing one device of each kind and compare each subtitle string with the output before the change. The checks should cover:
- a three-way light with a channel at 0xFF showing the off label;
- a single light showing the brightness label and percentage;
- a color-temperature light showing both labels;
- two- and three-gang switches in mixed open and closed states;
- a curtain in the stop state.

The most valuable check is a resource-ID sanity run that asserts each converted name resolves to the expected text in the default locale.